The home-screen tests carry their own private helpers. One waits on the main looper until a condition holds. One stores ad consent. One switches the network off. A new test for the photo editor and its cut-out screen needs the same setup, plus pictures and simulated touches. Copying these helpers into each test class would let them drift apart. Stored consent is the likeliest to drift, because the ad code may read consent through a cached preferences reference, not only from the file. The wanted outcome is one shared place for this setup, used by every test class, so that all tests prepare consent and connectivity the same way.

The home-screen test class defines three static helpers of its own. idleUntil loops up to 200 times, idling the main looper and sleeping 10 ms while a BooleanSupplier stays false, then asserts the condition. storeConsent writes "consent" = true into the "MyConsentValue" shared preferences. goOffline takes the ConnectivityManager shadow, marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, and clears the active network. The consent-with-ad test, the offline test, the "more apps" test and the privacy-policy test all call these helpers.

I am about to add an editor test class that needs the same offline and consent setup, plus a picture generator, a temp-image writer, a colour comparison and touch helpers. Copying the helpers would leave two definitions to keep in step. So I am moving them into a package-private final class, AppTestSupport, in the same test package, with a private constructor. HomeTest then calls AppTestSupport.idleUntil, AppTestSupport.giveConsent and AppTestSupport.goOffline. Its own copies go away, along with the imports only they used: ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and BooleanSupplier.

The shared class is better than a common base test class. A base class would tie the runner and setUp of HomeTest to the editor tests. A plain static utility lets each class keep its own @Before and import only what it needs; EditorTest uses static imports for pointer, sameColour and touch.

The consent helper changes meaning slightly. I am renaming it giveConsent, and besides committing the preference it assigns AdmobConsent.sharedPreferences_consent to that same SharedPreferences instance. The ad code may read consent through that static field rather than the file. EditorTest's setUp nulls the field, so without the assignment a test could store consent yet still be treated as having none. For HomeTest this is probably harmless, since SplashActivity likely sets the field anyway. Still, I need to check whether HomeTest's setUp resets AdmobConsent state. If it does not, the value giveConsent leaves behind could carry into the next test, which is exactly why resetting it in setUp matters.

The idleUntil body and goOffline move across unchanged, so behaviour in HomeTest stays the same: the 200-iteration bound, the final assertTrue, and the null active network. goOffline is called both with the application and with the activity itself. That works because the connectivity service is fetched from whichever Context is passed, and Robolectric probably shares it. I am leaving the rest of HomeTest alone, including the tearDown that resets SDK_INT to 35 and the home() builder.

The existing tests are the check. The native-ad test should still see one child in fl_adplaceholder and a visible rel_lottie_ad overlay. The offline test should still show no ad after three seconds of idling. The toasts "Please Connect To Internet" and "Please connect to Internet", with their differing capitals, should still appear when offline, and no activity should be started. If all of these pass while using the shared helpers, the move has kept behaviour intact. The new editor tests then rely on the same helpers for consistent consent and network state.